In ContentFileStat, the local flag that ends up in stat.singleGroup is named sortedBySize. Yet it is set only when sortBySize is false, so the name says the opposite of what it means. Rename it so readers and maintainers are not misled.

The query method keeps a local boolean, sortedBySize, that starts false. It flips to true only in the branch where sortBySize is false, which is also where the order becomes bucketKey ASC. That is the case where groups are listed, ordered by group. The value is then copied straight into stat.singleGroup. So the flag actually records the single-group, group-ordered mode. Its name claims the reverse and sits right next to the sortBySize parameter it contradicts. That invites someone to "fix" the logic by inverting it.

I rename the local to singleGroup to match the field it feeds, and leave the logic alone. I keep the variable rather than computing stat.singleGroup from !sortBySize at the end. The flag is set inside the query branch, and other paths before the assignment might leave it false. That needs checking before anything gets collapsed. Behaviour does not change, so no test is needed beyond confirming that stat.singleGroup still matches what it was.